The journey-flow list adapters and components hand their results upward through an ActionListener callback and build them with RequestParams. Meanwhile the rest of the journey flow is moving to an Otto event bus and the newer RequestParams2 parameter type. The implementer selection list should publish its selection on the shared bus, like the fines, evaluation, telecom and journey-phases lists. Subscribers should receive the same name-value payload and the same event data as today. That way one event path serves every component, and mixed listener types stop being passed around.

Today ImplementerAdapter stores an ActionListener given in its constructor. In publishSelection it builds a RequestParams keyed by model.getName(). The value is the selected InfoItem's value, or null when nothing is selected. It calls listener.onAction with that, then builds an EventData under the same name with "key" set the same way and passes that to onAction too. The sibling adapters (FinesAdapter, EvaluationAdapter, TelecomAdapter, and StepAdapter inside JourneyPhasesComponent) are switching to a com.squareup.otto.Bus and RequestParams2. The components that build these adapters will hand them a Bus, so this adapter's constructor type has to follow or it will not compile against its callers.

The change is mechanical. The field and constructor parameter become Bus, both onAction calls become post, and the params object becomes RequestParams2. I keep the field name listener, as FinesAdapter and the phases StepAdapter do, so the rest of the class stays untouched. I am not adding a wrapper that adapts Bus to ActionListener. The other adapters call post directly, and a shim would keep the old type alive. The order of the two posts and the null handling for a cleared selection stay exactly as they are.

Otto delivers by the posted object's class. Subscribers that used to branch inside onAction now probably need @Subscribe methods for RequestParams2 and EventData. Each of those needs a check, as does whether a null value inside RequestParams2 is still accepted. Subscribers also have to be registered on the Bus before a row is tapped. A test should construct the adapter with a Bus and a registered subscriber, select and then clear a row, and assert two events each time. The first is RequestParams2 with the component name mapped to the value or null, followed by EventData with "key" set to match.